The two screens read the bound service out of the binder in two different ways: through one field on ServiceBinder here and through a separate LocalBinder type in the main player screen. The binder's field is being renamed so all screens share one accessor, and the episode screen has to follow so it keeps compiling and binding.

Today the episode screen's two ServiceConnection callbacks cast the incoming IBinder to ServiceBinder and call binder.reference.get() to obtain the AudioService and the AudioCacheService. The main player screen instead casts to LocalBinder and reads serviceRef. The binder is being consolidated so that ServiceBinder exposes the weak reference as serviceReference, and the main screen moves to that. Once reference is renamed, this file no longer compiles. The fix is to point both callbacks at serviceReference rather than keep a second alias on the binder. Any other screen or service still reading reference or serviceRef probably needs the same update and still needs a look.

The null handling must not change. The audio connection returns before setting serviceBound when get() yields null. The cache connection sets cacheBound even when the reference is gone, so onStop still unbinds. A test should bind with a binder whose referent has been cleared and check both of these paths.